On the add-freight publishing screen, the post is tied to a line found from the chosen origin and destination. If the user picks one destination, waits for its line to be found, then switches to another destination and taps 发布 at once, the post could go out under the first line. Posts must always be published to the line that matches the destination shown at the moment of publishing. A regression test should hold this in place.

TghkAddActivity holds a lineId field that is filled in after origin and destination are picked. The line is looked up in the background, so there is a window after a destination change when the field still holds the old line's id. If publishing only checks that lineId is non-null, a quick tap in that window sends the post with the earlier line's id as wid. I still need to check whether picking a new destination clears lineId or otherwise blocks publishing until the new lookup finishes. Whatever the activity does, this order of steps should be covered by a test.

The test needs two lines with the same origin, 广东省 天河区, and different destinations. I create two with ZxdtTest.line and edit the second one's "to" map and to_area so it points to 上海市浦东新区. Since the other line is probably the helper's default destination, I pick 北京市 朝阳区 first. The user must be a member (state "3"). I wait until the daily count note shows "3条", and the message must be long enough to pass validation. I wait until lineId is set for 北京, then pick 上海 and tap tv_ok straight away.

The first tap may be refused or may do nothing while the new line is unknown. That is fine, so I keep tapping until a row appears in tg_contents. Then I assert that the row's wid is the 上海 line's id. This pins down the key point: the post must never land on the earlier line.